The hand-written serializer for EditionPagesDto, like its siblings in epaper.serializers, does not work as ordinary project code. It depends on a per-class child-serializer table and a bitmask constructor that only the serialization plugin can reach. It should compile and behave like the generated serializer. success and count are required, so a payload that lacks either must be rejected with the library's usual missing-field error. A missing editions or pageDocs key should decode to an empty list. The list elements should go through the Edition and PageDoc serializers.

EditionPagesDtoSerializer gets its two list serializers from EditionPagesDto.serializers[2] and [3]. It uses them in childSerializers, serialize and deserialize. It finishes decoding by calling EditionPagesDto(bitMap, success, count, editions, pageDocs) and leaves the model to sort out which fields were seen. That table and that constructor are artifacts of the serialization plugin. Hand-written code in this package cannot resolve or call them, so the object breaks here. The same pattern appears in EditionDefsDtoSerializer, PageSerializer and PageDocSerializer, so I will treat all of them alike.

I could add a companion extension named serializers so the index lookups still resolve. That is what the Edition, EditionDefsDto and PageDoc files end up with. For this file I would rather build the list serializers directly: ListSerializer(Edition.serializer()) for element 2 and ListSerializer(PageDoc.serializer()) for element 3. Then the serializer I write, the one I read with and the one childSerializers reports are obviously the same, with no index table that can drift. The doc comment should say the lists are ListSerializers of Edition and PageDoc. The local editions variable becomes List<Edition>? so it matches what the element serializer yields.

The bitmask constructor goes, and its check moves into the serializer. The bit layout stays: success sets 1, count 2, editions 4 and pageDocs 8. success and count are required, so I test 3 against (3 and bitMap). If a bit is missing I call throwMissingFieldException(bitMap, 3, descriptor), which produces the same MissingFieldException the plugin would. Otherwise I call the public constructor with success, count, editions ?: emptyList() and pageDocs ?: emptyList(). Both helpers are internal to kotlinx.serialization. The file therefore needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. I also need imports for throwMissingFieldException, ListSerializer and Edition.

Behaviour changes in one edge case. Today the comment says count stays 0L with bit 2 clear when the key is missing, and the model receives that. After the change a missing count, or a missing success, throws before any object is built. A payload with only success and count still decodes, with both lists empty. When a key repeats, the list read so far is still passed back as previousValue. The encoder still skips a list equal to an empty list unless shouldEncodeElementDefault says otherwise. The editions comparison there uses emptyList<EditionDefDto>(), and that is fine because empty lists compare equal whatever their element type.

The sibling serializers need the same treatment. EditionDefsDto requires success and count, so its mask is 5 and editionDefs defaults to empty. PageDoc requires all three fields, so the mask is 7 and its nullable values are unwrapped with !!. Page requires all fifteen fields, so the mask is 32767 and boxes come from ListSerializer(Box.serializer()). The PageDoc decoder's URL list should be typed as PageDocUrl, not String. I still need to check that the model classes expose the public constructors I am calling, with parameters in this order, and that the companions provide serializer().

A test should decode a payload carrying only success and count and get empty editions and pageDocs. A payload without count, and one without success, should each raise MissingFieldException. Encoding with encodeDefaults off should omit empty lists and write non-empty ones. A round trip with a populated Edition and PageDoc should come back equal. childSerializers should still report four entries in descriptor order.